In the wallet settings screen, the field holding the label of the buy/export row is named `importLabel`. Nothing on that row has to do with importing. It sits next to `buyExportOverlay` and `buyExportEnabled`, and the text view it points at is looked up by the `emailLabel` id. The misleading name makes the sizing, padding and view binding code hard to follow. It also invites mistakes when someone later adds a real import option. The field should be named for what it actually labels, and the screen should behave exactly as it does now.

The fragment keeps a public `TextView importLabel`. It is bound in the view setup from `R.id.emailLabel`, right after `buyExportOverlay` is bound from the numeric id 2131296777. It then gets a 16-size text treatment next to the other export labels and the same `setPaddingRelative(baseMargin, 0, checkWidth, 0)` the other rows use. Judging by where it is declared and bound, it belongs to the buy/export row tracked by `buyExportOverlay` and `buyExportEnabled`, so `buyExportLabel` fits the existing naming. I am not renaming the layout id `emailLabel` or `exportStatusLabel`. Changing resource ids would touch layout files, and I want this to stay a pure rename with no behaviour change. Why the view carries an email-style id is unclear, and that is a separate question.

Within this file the field is used in four places: the declaration, the text size call and the padding call, plus the `findViewById` assignment. All of them need the new name. The field is public, so other classes could read it. I still need to search the project for any other reference to `importLabel` on this fragment before I commit to the name. If nothing else uses it, the rename stays contained. I also check that no other member is already called `buyExportLabel`.

A test adds little for a rename beyond compilation. If there is any UI coverage of the settings screen, it should confirm that the buy/export row label still gets the 16 text size and the same relative padding as its neighbours, and that the field is non-null after the view is created.